When creating a QuickBlox user fails with an error that carries no error messages, the failure is silently dropped. The chat manager stays marked as syncing and the chat listener is never told. That failure should be reported and syncing cleared. A missing listener should not cause a crash.

In UserCreateCallback.onError, an exception whose getMessages() is null or empty returns right away. The comment says so: syncing stays set and no one hears of the failure. The manager is probably left stuck, thinking a sync is still running, with nothing to show the user why. The non-422 branch does report, but it calls getChatListener(manager).onError with no null check. That path throws if no listener is registered, and setSyncing(false) is then never reached.

I'll make the empty-messages case behave like the generic failure branch. It reports e.getMessage() to the listener if there is one and then calls QuickBloxChatManager.setSyncing(manager, false). I'll add the same null guard to the existing else branch. I am not routing empty-message errors into the 422 lookup, because that path depends on the error code. Tests should check three things. An error with null messages and one with empty messages each notify the listener and clear syncing. When the listener is null, no exception is thrown and syncing is still cleared. A 422 error still starts the user lookup through getUserByLogin.